The space and equipment managers lack any way to link a space to the equipment that serves it, or a piece of equipment to the space it sits in. Users need to pick these served-by and located-in relationships from the managers' dialogs, and the choices need to be stored on the model nodes.

Today ManagersTest drives the managers through the view, pick, answer, press and close commands. It covers editing fields such as equipmentType, and the spaceType dropdown on Floor8. Nothing creates a relationship between a space and a piece of equipment. I want each manager to offer a dialog action, "Add Served By" for spaces and "Add Located In" for equipment. The action picks a target from a list and writes a reference onto the selected node. The slot name is built from the relation and the target's name, as in servedByAHU on Floor8 or locatedInFloor7 on AHU1. A name per target probably lets one node hold several links.

The manager views, the dialog, and the code that adds the slot all live in other files and still need a look. The test should select row 2 in each manager, choose the first list entry, confirm with Add, and then check that the expected slot exists. The exact target names depend on how the lists are ordered, so that ordering has to stay stable.